On the posted sales orders screen, the filter dialog still offers the status choice for prefactors. Posted sales orders are not prefactors, so that option means nothing there and only confuses users. The filter on this screen should not show the prefactor status selection. There should also be a regression test that checks this so the option does not come back.

The existing test in PostedSalesOrdersTest follows the app from an approved order into PostedDocActivity, waits until "Golestan Store" appears, then clicks it and checks that a new activity starts. The filter dialog opened from cl_filter is never exercised. The dialog probably has a radio_group that holds the prefactor status choices. It is shared with other document screens, so it shows up here even though it has no meaning for posted sales orders. Since no other file changes with this, the hiding must already be done in the app code, or it still needs a look there. My job is to pin the behavior in the test.

I'll click cl_filter on the posted activity. Then I'll use runUntil to wait until ShadowDialog.getLatestDialog() returns a dialog that is showing and contains radio_group. After that I'll assert with assertFalse that radio_group.isShown() is false. I check that the view exists before checking that it is hidden, so the test cannot pass just because the layout is missing. I dismiss the dialog afterwards so the next step, clicking "Golestan Store", is not blocked by it.